Two problems in Reparatieorderkop. First, comparing two instances that both have no nr returns -1 in either direction, which breaks the compareTo contract and can confuse sorting. Such instances should compare as equal. Second, a locked lookup by key fails when no row exists. It should simply return null, as the unlocked lookup already does.

Today compareTo returns -1 as soon as this has no nr, whatever the argument is. Two instances without a nr therefore each claim to be smaller than the other. That breaks antisymmetry, and sorting code may reject it or produce an unstable order. The fix is to treat a null-nr argument as equal when this also has no nr, and to keep every other case as it is. A null-nr this still sorts before a non-null-nr instance. compareTo(null) on a null-nr this still returns -1, which the existing comment relies on. A non-null-nr this still returns 1 against null or a null-nr argument. The Javadoc sentence about a null-nr instance sorting before "even another instance without a nr" has to be reworded. I also drop the COMPARATOR_NR pointer, since nulls now compare equal here too.

In the find method, lEntityManager.find returns null when no row matches nr, and with writelock set the code then calls lock on null. That call most likely throws. Guarding the lock on lEntity != null lets a missing row come back as null in both modes. Tests should cover compareTo for two null-nr instances in both directions (expecting 0), and a write-locked find of a missing key (expecting null).